The class holding one apple of the apple ladder (its cell view, background and image) is named as if it were a roulette row. That misleads anyone reading the apple game code: the type describes a single apple cell inside a row, not a row, and has nothing to do with roulette. The javadoc already says what it really is. We want the type to carry a name that matches its meaning, and every place that creates or casts to it to use that name. Nothing about the game's behaviour or appearance should change.

Right now AppleManager builds the apple ladder by walking each AppleRow and filling its cells array with five objects of type common.RouletteRow. For each one it looks up the apple_row_apple_0 to apple_row_apple_4 frame inside that row's root, attaches a ButtonAnimator, and pulls out the background and image views. Later, when it refreshes the rows, it casts cells back to RouletteRow[] to set or clear the click listener that calls selectApple, and on setup it resets the background and image drawables. The class itself only has root, background and image fields, and its own comment calls it an apple of the apple ladder.

So the type's name is the only thing wrong here. It says "row" when it holds one cell, and "roulette" when it belongs to the apples game. AppleRow already holds a row, so having a RouletteRow inside an AppleRow reads backwards and makes the casts in AppleManager hard to follow. I rename the class to AppleCell in package common, matching its javadoc and the AppleRow naming.

I could leave the class alone and just add comments, or fold the three fields directly into AppleRow as parallel arrays. Comments don't fix the confusing casts. Parallel arrays would mean rewriting how cells are populated and read. A rename keeps the structure, the fields and every lookup exactly as they are. I keep cells typed as Object and keep the casts as they stand, only swapping the type name. Tidying those casts is a separate job.

Everything that names the type has to move with it. That means the import in AppleManager, each cast in the setup loop and the refresh loop, and the holders.AppleRow import plus its new AppleCell[5] initializer. Even though cells is declared as Object, a cast that still names the old class would fail to compile once the old name is gone. The compiler catches any cast left behind as an unresolved symbol, not as a runtime cast failure. I still need to search the rest of the project for other uses of RouletteRow, for example in a roulette screen that might have reused it, before I drop the old name. If something there truly means a roulette row, it may need its own type rather than this one.

There's no new behaviour to test. What a check should pin down is that the ladder still works after the rename. Each row's cells array holds five AppleCell instances whose root, background and image are found inside that row's own root. Tapping an active cell still calls selectApple with the right row and apple index. Setup still resets the drawables to casino_item_bg and ic_casino_apple_yellow. A build that compiles cleanly, followed by a quick run through the apple screen, covers most of it.